The monitor's proxy endpoint forwards a request to any address whose URL contains "monitor0", whoever that address belongs to. The proxy exists so the monitor can open another node's monitor0 pages. It should only reach machines that are registered nodes of the cluster. A URL pointing anywhere else should not be fetched. It should get the same fallback reply that unrecognised requests already get, so the proxy cannot be pointed at arbitrary hosts.

Today `process` in `ProxyHandler` reads the `url` parameter and only asks whether it contains "monitor0". If it does, the handler goes on to build the proxied request, optionally appending its own proxy URL when `appendProxyUrl` is set, and fetches the target. Anything else falls through to the "What do you want to do?" reply. So the substring test is the only gate, and the host in the URL is never looked at.

I'll add a second condition to that same `if`: parse the URL with `java.net.URL`, take its host, and walk `ClusterNodeUtils.getSortedNodeInfos()`. It passes when the host equals a node's `getIp()` or `getHostIp()`. I'm using the registered node list rather than a configured allowlist because that list already describes exactly the targets the proxy is meant for. Parsing out the host is better than a prefix or substring match on the URL, which could be fooled by the node address turning up in a path or query. A `MalformedURLException`, for example a value with no protocol, just means no match, and the request falls through to the normal reply instead of failing. The comparison is an exact string match on the host, so a node reached by a hostname that isn't recorded as either address will be refused. The port isn't compared at all. `host.equals` on a null node field simply returns false.

The test should keep the existing cases: a registered node's monitor0 page still comes through the proxy, and a non-monitor0 URL still gets the fallback. It should add a case with a monitor0 URL on 127.0.0.1 at the monitor port, which is probably not a registered node address in the test setup, and expect "What do you want to do?".